The Home client binds the Home service and then builds its home manager from that binding, a token source, a config and a metrics sink. The manager can't be built that way today. It expects an untyped flow and a different token type, and it no longer matches the component contract or the component schema it reads. As a result the client doesn't compile. Separately, the cloud account linking lookup hands back its checker object rather than the linking result. The manager should compile against the current contracts, stay internal to the module, and keep finding automation part paths and linking results correctly.

Right now `HomeManagerImpl` is a public class. Its constructor takes `interactionClientProvider: StateFlow<*>` and an `AuthTokenProvider`. Each sub-manager other than `spaceSource` and `traitSource` is built lazily from a lambda that wraps a provider whose name is unclear, such as `HomeWorkerProvider` for the account manager and `HomeTraitProvider` for the video provider. The components come from `componentManager.objects`. The part-path walk reads `schema.deviceId`, `schema.id` and `schema.secondaryIds`, and it calls `isUtilityType()` and compares raw `typeId` values. The linking lookup wraps `FirstOnlineCheck(this@HomeManagerImpl)` in a five-second `withTimeoutOrNull` but never invokes it, so the block's value is the checker object, not a `CloudAccountLinking`.

The need comes from the client side. `Home` constructs the manager with `MutableStateFlow<InteractionService?>`, an `AuthSettings` lambda around `fetchAccessToken()`, `emptySet()` and its metrics sink. The `HomeSdkComponent` contract now asks for a typed `stateFlow` and, through its objects-provider parent, for `homeObjects: HomeObjectsFlow<ComponentImpl>`. `ComponentTypeUtils` already reads `homeManager.stateFlow`, `schema.supportedTypes`, `schema.componentId` and `typeId.id`. So I rename the constructor property to `stateFlow` with the typed flow, accept `AuthSettings`, and expose `homeObjects` typed to `ComponentImpl`. I also make the class `internal`, since only the module's own client should construct it. `findAutomationPartPath` takes `DeviceTypeFactory<*>` because the factory type is generic now.

For the sub-managers I pass the provider objects straight to `lazy(...)`. The names show what each one produces, for example `EventControllerProvider` for `deviceProvider` and `AutomationCommandClientProvider` for `liveManager`. This probably works only if each provider implements the initializer function type, and I need to confirm that for every one, including the dispatcher and the matter-certificate, default-spaces and media providers. Keeping the lambdas would also work, but it adds a wrapper that does nothing. The provider objects are now created during construction and hold `this` before construction ends. That is fine only if they don't touch the manager until invoked, and the doc comment about "the lambda" should be checked against that. The `spaceSource` and `traitSource` lazies stay as lambdas.

Inside the part-path walk I switch to the new schema names, using `parentDeviceId` for the owning device, `componentId` for identity and `supportedTypes` with `ComponentImpl.SECOND_TYPE_ID`. The logic doesn't change. The cycle guard still throws internal on a repeated `componentId`. A root without a device id still throws not-found, and so does a missing parent. Type selection still drops utility types and takes the highest id, falling back to the highest overall when only utility types exist. It now compares `typeId.id`, which I assume is the numeric part. For the linking lookup I invoke the check, so a timeout or a null result still throws unavailable and a real result gets through.

Outside this file, I need to check that every provider class exists under the new names and builds the declared type. `HomeObjectsSource` has to expose `homeObjects`. The schema type has to carry the renamed fields, `isUtilityType` has to be a property, and `FirstOnlineCheck` has to be invocable as a suspend call. Any other caller that used `objects`, `interactionClientProvider` or the public constructor needs to be updated.

Tests should cover `findAutomationPartPath` on a small component tree. That means resolving the root through `parentComponentId`, throwing internal on a cycle, throwing not-found on a broken parent link and on a root with no device id, and preferring a non-utility type over a utility one when choosing by `typeId.id`. Another test should check that the linking lookup returns the actual result and throws unavailable when the check exceeds five seconds.